The tests for my card and message receipts bypass the app's real flow. They log Alice in by calling managers directly: server discovery, enterprise choice, username lookup and XMPP login. They also build screens such as ProfileActivity straight from their class. So they can pass even when the launcher, login and home-screen navigation to these screens are broken. I want these tests to start from the launcher and log in the way a user does, reach the profile and QR card through the home screen's slide menu, and log out the same way.

Today the @Before method initialises AppContext by hand, runs startDiscover on the typed host and port, and chooses the enterprise from the discovered Server. It then calls UserManager.queryUserName and XmppManager.login and feeds the result into initContacters. The profile and QR tests then build ProfileActivity with Robolectric.buildActivity. The QR card test goes further and skips the profile screen. It calls ActivityNavigator.startQRCodeActivity itself with the current user's name and akey id. None of this exercises what a user actually touches, so a broken button or menu would go unnoticed.

Other tests probably need this same launcher-driven login. So I'll rely on a shared helper, FromLauncher, in the same package. It has login, logout, open, idle and waitFor. login(server, "alice", "alice123") returns the MainActivity that the home screen lands on, and I keep it in a field. The country code setting stays before login, because the login form presumably depends on it. Teardown calls FromLauncher.logout() in place of the direct XMPP disconnect and the setAppHadLogin reset. I'm assuming logout covers both; that needs a check in the helper. Bob's disconnect, clearing the groups and stopping security mode stay as they are.

Reaching the profile means opening the slide menu. That menu is built about half a second after the home screen starts, so I idle the main looper for a second first. Then I click ivTitleName, idle, click iv_modify, and open the started ProfileActivity. A small profile() method wraps this. The QR test uses openSlideMenu and clicks qr_code directly on main, which is how a user gets their card. Because of that, the User and ActivityNavigator usages in that test go away. I'll check whether the imports are still used elsewhere in the file before touching them.

The local next() and waitFor() helpers duplicate FromLauncher.open and FromLauncher.waitFor. I'll delete them, use a static import for waitFor, and call open in their place. That also drops the BooleanSupplier import and the unused AKApplication, Server, ConnectionHolder, EnterpriseManager and AppContext imports. Md5Utils is no longer needed for the login, but it may still be used elsewhere in the file, so I'll check before removing it.

The group receipts test is the one exception. No screen in the build opens a group's chat yet, so GroupChatActivity is still built from an intent. I'll say that in the comment so nobody thinks it was missed.

Edge cases: the one-second idle must really cover the menu's delayed build. If it doesn't, the ivTitleName click will hit a view that isn't ready, or findViewById will return null and throw. open should assert the started component's class, like next() did, so a wrong navigation fails clearly. The tests should pin down that the department picker, avatar change and QR card are reachable from the home screen. They should also confirm that the QR card still decodes to Alice's account after a real launcher login.